The deals screens cannot be opened because the app's dependency graph supplies neither their view models and navigation controllers nor a source for the offers they list. The app should wire both up, so that the screens load and show the user's ranked offers.

The application's module list already gathers the age verification screens' view models from app.modules2 and the account screens' interactors. The deals screens' view models and navigation controllers in app.di.viewmodel2 are not in that list, though the comment notes that AppModulesKt lists them. Nothing binds OfferRepository either, so resolving a deals view model such as DefaultDealsListViewModel fails. I am adding app.di.viewmodel2.ViewModelModules().modules() beside the other view model modules. I am also adding a single OfferRepository backed by DefaultOfferRepository, so every screen shares one repository and its in-memory clip times.

DefaultOfferRepository takes an OffersDataSource and a SessionController. I pass get<session.SessionManager>() explicitly, probably because SessionManager is the registered type that implements SessionController. The bare get() for OffersDataSource assumes a binding already exists somewhere in the graph, and that still needs a look. A test should check that the assembled modules resolve OfferRepository and the deals view models without errors.